In PushUtils, the push-URI handler that shows an info toast reads its query parameters into names that say nothing (d) or mislead (id, which actually holds the "pd" parameter). Readers can misread which value goes where. The local names should describe their contents without any change in behaviour.

Inside the run() callback, the handler reads "t", "d", "i", "pd", "cid" and "dt" from the uri and passes them in order to LerayUriUtils.toastInfoMessage. Two locals hurt readability. The value of "d" goes into a variable named d, and the value of "pd" goes into one named id. That second name suggests an identifier, but the parameter probably holds a publish date or time. I plan to rename d to description and id to publishTime, and to pass the new names at the same argument positions.

I am deliberately not touching the query keys, the argument order, or the dataType default of 4 when "dt" is missing. Only the locals inside this one run() body change, so nothing else in the file needs editing. It would still be worth checking that toastInfoMessage's parameter names agree with the meaning I'm assigning to "pd". Because this is a pure rename, a test only needs to confirm that the same values reach toastInfoMessage in the same positions as before.